The domain `Item` model, with its nested price (`ItemPriceV3`) and bypass-fields (`ByPassFiled`) types, still uses the server's snake_case names such as `order_type`, `price_v3` and `surge_amount`. A few names are also inconsistent, like `priceBreakDown` and `byPassFiled`. This leaks wire naming into code that should not care about the JSON shape, and it clashes with the camelCase used elsewhere in the domain layer. Domain item properties should use plain Kotlin camelCase names. The DTOs keep matching the server payload, and mapping results stay exactly as they are today.

Today `ItemDto.toItem` builds `Item` with named arguments that copy the DTO field names one for one: `order_type`, `estimated_dropoff_completed_at_comment`, `price_v3`, `min_fleet`, `is_safe`, `ui_category`, `display_fleet`, `conv_store_parcel`. Only `additionalData` and `forceUpdate` are camelCase. `toItemPriceV3` is a mix. It has `price_before_discounts`, `sum_of_discounts_amount` and `has_discount_tag` next to `priceBreakDown` and `byPassFiled`. `toByPassFiled` is snake_case throughout. The domain classes were shaped after the payload instead of after Kotlin conventions. That is the whole problem. Nothing in the mapping logic is wrong.

I plan to rename the domain constructor parameters to camelCase and leave every DTO field alone. The DTOs probably depend on their property names matching the JSON keys, so renaming them would mean adding serialization annotations across the board. That is more risk for no gain. The mapper is the one place that should know both vocabularies, so `orderType = order_type…`, `priceV3 = price_v3.toItemPriceV3()` and so on is exactly the translation it exists for. Two names need more than a case change. `priceBreakDown` becomes `priceBreakdown`, and `byPassFiled` becomes `bypassFields`. I leave the nested class name `ByPassFiled` and the private helper `toByPassFiled` as they are for now, because renaming the type would ripple further than this cleanup needs.

Behaviour must not move. `OrderType.valueOf` and `UiCategory.valueOf` still uppercase the DTO string and throw on an unknown name. `display_fleet` still falls back to `DisplayFleet.MOTORCYCLE` only when it is null, and a non-null unmatched name still throws. `sum_of_discounts_amount` still defaults to 0, and `has_discount_tag` defaults to false. A null `price_breakdown` still becomes an empty list, and `force_update` defaults to false. `quoteUuid` still lands in `Item.AdditionalData`. Named arguments help here, because the compiler rejects any parameter I misspell instead of silently reordering values.

The bigger follow-up is the code that reads these properties. Every use of `item.order_type`, `item.price_v3.price_before_discounts`, `byPassFiled.surge_amount` and similar, probably spread across view models, UI and analytics, has to move to the new names. Anything that serializes the domain `Item` itself, such as Parcelable or saved state, still needs a look. If it relies on reflection over field names, a rename could change the stored form. The config mapper is getting the same camelCase treatment for `Config`, so the domain layer ends up consistent.

A test should map a fully populated `ItemDto` and assert every camelCase field, including the nested `priceV3` and `bypassFields` values. A second case should use a minimal DTO with null `display_fleet`, `sum_of_discounts_amount`, `has_discount_tag`, `price_breakdown` and `force_update`, and check the defaults: MOTORCYCLE, 0, false, an empty list and false. It should also check that an unknown non-null `display_fleet` still throws, and that `quoteUuid` reaches `additionalData`.